The library's loading flag only tracks media store loads, and its last setter decides its value. Playlist reads from the database and full reloads can run alongside each other. Screens then compose lists while the library is still being emptied or filled, and tests cannot tell when reading has finished. Loading should stay true until every read ends.

Right now LoadingState.set writes its boolean straight into both isLoading and the Compose state loading. It only makes sense for a single caller, MediaLibrary.loadAll. If I wrap playlist reads and reloads with the same call, they overlap: LibraryViewModel.reload holds the flag while it calls loadAll and then loadPlaylists. loadAll's own true/false pair would probably clear the flag midway, and a separate reloadPlaylists job ending would clear it under a running reload. The screen would then compose over a half-emptied library. So the flag has to count reads instead of storing the last value. I'll make set synchronized and keep a private counter: true increments it, false decrements it, and both states show whether it is above zero.

I'll leave the public signature alone so loadAll's existing calls keep working. That means every true must be paired with a false, which is why the LibraryViewModel callers use finally. In the new read helper, the flag is set before the job is launched, so there is no gap before the coroutine starts. The test base should wait on isLoading after the activity starts, then idle, so tests can assert on a fully read library.